The top-sponsor bottom sheet no longer fits the shared fragment base and lifecycle helpers used across the app, so it does not build. It still points at an older, unclearly named helper for creating its lazy view model. Its layout-id and action-callback overrides use method names that the base class probably no longer declares. It also builds the sponsor list's layout manager without a context. The sheet should compile against the current base and helpers and keep its existing behaviour: show the layout, list the sponsors, and react to actions.

Today the sheet creates `SponsorViewModel` lazily through `i_2.l` from `d6`, takes `ViewModelStoreOwnerProvider` from `L9`, and overrides `getLayoutRes` and `onAction` with `@Override`. The sibling donation fragments and `ChatFragment` are moving to `ViewModelUtils.createViewModelLazy`, and `ChatFragment` to a `getLayoutId` override. So `BaseBindingFragment` probably now declares `getLayoutId` and `onDataChanged`, and the old overrides would fail to compile or never be called. I want to check the base class for the exact `onDataChanged(int, Object)` signature before I rename. I switch to `ViewModelUtils.createViewModelLazy` with the same arguments: the same class, the same `ViewModelStoreLambda(provider, 14)` and the same `ViewModelResolver`. Scoping therefore stays as it is. The provider import moves to `ui.fragment`, and I keep the same `(this, 10)` construction.

The list setup calls `sponsorList.getContext()`, throws the result away, and then uses a no-argument `LinearLayoutManager`. As far as I know, androidx offers no public constructor without a context. I pass the RecyclerView's context straight in instead. That gives the default vertical orientation and removes the dead call. Nested scrolling stays off, so the list keeps scrolling with the sheet.

I leave the body of the renamed action callback alone. Action 1 stays on its own path, action 2 still dismisses with state loss allowed, and anything else is still ignored. The layout id stays 2131558707. Other callers that invoke `onAction` or `getLayoutRes` on this sheet may need a look. A test should check that the sheet returns its layout from `getLayoutId`, that the sponsor list has a `LinearLayoutManager` and the adapter attached, and that delivering action 2 through `onDataChanged` dismisses the sheet even after state is saved.